The voucher list screen names its variables as if they held users. The response from the voucher fetch is held in `cyleraUser`, and the list of vouchers is called `users`, both in the event handler and in `filterVouchers`. Anyone reading the fetch-and-filter path is misled about what the data is. The names should describe vouchers and the response, and behaviour should not change at all.

When the event of type 79 succeeds, the handler casts the payload to `GetUserVoucherResp`. It then reads `user_vouchers`, caches that list with `CyleraUserUtil.saveUserVouchers(userId, ...)` and passes it to `filterVouchers`. That method loops over the list on a pool thread and switches on `filterType`. Throughout, the response is called `cyleraUser` and the list is called `users`, which suggests user objects when these are `UserVoucher` entries. It is a naming problem only, but it makes the filter harder to follow next to its doc comment.

I'll rename the parameter and the local list to `userVouchers` and the response to `resp`. I'm leaving the public signature of `filterVouchers` alone, since Java callers are not affected by a parameter name. The rename has to cover every use: the anonymous `CyleraRunnable` captures the parameter, so the for-each inside `run()` has to use the new name as well. The null checks stay as they are, on the response first and then on the list. The cache and filter calls keep the same arguments. Nothing new needs a test. Existing behaviour, with the list cached and the filtered matches unchanged for each `filterType`, should still hold as before.